Extracting a bundled tool goes through a temporary file in the tools directory that is then moved into place. On some setups this step probably fails or leaves stray `.tmp` files beside the tools. The tool should be written straight to its final location instead.

Right now, when the target is missing, `BundledTools` creates the parent directories. It then makes a temp file in the same directory, named with `fileName` as prefix and `.tmp` as suffix. It copies the resource stream into that file, moves it over `target` with `REPLACE_EXISTING`, and deletes the temp file in a `finally`. Afterwards it marks `target` executable and returns it. The extra create-and-move step is probably where the trouble comes from: the move can fail while something still holds the fresh file, and a failed run can leave a `.tmp` file behind. I will copy the stream directly with `Files.copy(input, target)` and drop the now-unused `StandardCopyOption` import.

Without `REPLACE_EXISTING`, the copy throws if `target` already exists. The early return before it probably guards this, but two processes extracting at once could still race, so that check needs a look. The existence check should also be reviewed for whether it can hand back an incomplete file. Tests should check three things: a fresh extraction yields an executable file with the resource's exact bytes, no extra files appear in the directory, and a second call returns the existing path unchanged.